The category description screen uses `sendBlocking` to push its loading, completed and error states into the state channel, and the coroutines library has deprecated that call. The build warns, and a later library upgrade may fail it. The screen should publish its states through a supported API and behave the same as before.

Right now `requestData` puts a `LoadingState` into the `ConflatedBroadcastChannel` with `sendBlocking` before it launches the coroutine. Inside the coroutine it starts both `requestSignUpRequisitions` and `requestAdvantages` before awaiting either one. It then sends either a `CompletedInfoDataState` or, on `GraphQLException`, an `ErrorState`, again with `sendBlocking`. Because that call is deprecated, I will use `trySendBlocking`, which the library offers as its replacement. A conflated channel never suspends on send, so I don't expect any change in timing. One difference is that `trySendBlocking` hands back a `ChannelResult` and does not throw when the channel is closed. I will ignore that result here, so a send to a closed channel fails silently. I could instead wrap every call site in `runBlocking { send(...) }`, or call `offer`, but `offer` is deprecated as well, and `trySendBlocking` is the closest one-to-one replacement.

The parallel-request structure stays as it is. The `CategoryDescriptionState` properties are also becoming `open` as part of this work, and I still need to check whether any subclass overrides them. A test should check that subscribers see a loading state first and then either the completed state or the error state.